Deleting comments misbehaves. If the user deletes several comments quickly, a later delete reply can remove the wrong row or crash with an index error, because earlier removals have already shifted the list. Loading comments can also crash when the page info comes back null. Deletes should always remove the intended comment, and null pages should be ignored.

Right now the delete success callback calls getList().remove(position) with the int position captured when the request was made. It also passes that same position to mView.notifyDataDel. If two deletes are in flight, the first reply shifts every later element. The second reply then removes whatever now sits at its stale index, or throws once the list is shorter. The load callback has a separate problem: it dereferences listPageInfo.getDataPageList() with no null check, so a null page crashes it.

For deletes, I'll look up the comment's current index with getList().indexOf(entity) when the reply arrives. If it returns a negative value, the comment is already gone, so I bail out. Otherwise I remove it at that index and notify the view with the same index. Both branches, emptied and non-empty, use it. This relies on indexOf matching the intended object, so VideoCommentEntity's equals probably needs a look. For loading, I return early when listPageInfo is null. A test should fire two deletes and complete them in reverse order, then check that each removes its own entity. It should also check that a null page leaves the list unchanged.